The full-screen image viewer loads its picture through a helper with an unclear name, a_2, and reaches the width-scaling helper through a reference that does not match the shared image utility. Tapped attachment images should open in the viewer, scaled to the screen width.

Right now ViewImage takes the path from its intent and loads it with net.tsz.afinal.a_2.a(this).a(path). If that throws, it returns and shows nothing. Otherwise it scales the result with BitmapUtil.scaleToWidth to screenWidth. The loader's name says nothing about what it does. The scaling helper now lives in com.rentenex.android.util.BitmapUtil, so the viewer has to import it from there. I'll load through FinalBitmap.create(this).loadBitmap(path), the same entry point CommonDetailsActivity uses through create(this) to display thumbnails. I'll bring scaleToWidth in with a static import. The new BitmapUtil does have an instance loadBitmap, but I'll keep the afinal loader because the paths are remote URLs (CrmApi.baseUrl plus a name), and BitmapFactory.decodeFile only reads files.

One edge case: the try only guards the load. If loadBitmap returns null instead of throwing, scaleToWidth would fail on getHeight, so that behaviour still needs a look. scaleToWidth keeps the height at least 1. A test should check that a loaded bitmap comes out at screenWidth with the height in proportion, and that a failing load leaves the activity without crashing.